Our screens call a text helper from the com.sydalio.android library through a class named e_2. That name is unclear and tells a reader nothing about what the class is, so every call site is harder to read and search. The helper should be referred to by a clear name, Sydalio, everywhere the app uses it: setting text on views and reading string arrays. This covers files that import it and files that spell out the full package name. Nothing on screen should change. The same texts, arrays and unit-dependent choices must appear as before.

Right now every place that puts text on a view goes through e_2.setText. In the home info fragment, the header description, the screen title and each item's title and description all use it. The same fragment also uses e_2.getStringArray to load the description list and the title list. Which description array it picks depends on two checks: App.weightUnit being LB chooses between the pound and gram arrays, and App.distanceUnit being MI chooses between the mile and km arrays. The header text only looks at the weight unit. The stats layout builder, the challenge, manual entry, licenses and message dialog fragments, the vouchers view and the custom activity header view holder all follow the same pattern.

The helper needs to be addressed as com.sydalio.android.Sydalio from now on, and our code has to follow. The library side probably exposes the class under that name already, so I need to check that both setText and getStringArray exist there with the same signatures. If they do, this is a pure rename for us: same receivers, same arguments, same order.

I could add a typealias or a small local wrapper named e_2 so most files stay untouched. That would keep an unclear name alive and add a second, indirect way to reach the library. It is simpler to replace the import and each call site directly. Every file that imports the helper gets the new import and new receiver name, and nothing else in those files changes.

The edge I have to watch is references that a change to the import line alone would not catch. CurrentChallengeFragment writes the fully qualified com.sydalio.android.e_2.setText inline with no import, so it needs its own edit. Some call sites sit inside apply or let blocks, where the receiver is this or it. Those have to keep passing the same view, and only the class name should change. getStringArray is easy to miss if I only search for setText. More files than the ones I edit first probably use the helper, so I will search the whole project for e_2, both the imported and the fully qualified form, until nothing is left. The compiler will also flag anything I miss.

As for tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should check the description choice in the home info fragment for all four combinations of weight unit and distance unit, plus the header's weight-only choice. That confirms the rename did not disturb which resource each branch loads. A quick check that the titles and texts still show on the screens I edited would also catch a call site wired to the wrong view.